The tweet Entities data class and the other response DTOs tag their fields with an unclear annotation, `b_2`, imported from `ca`. That makes the JSON key mappings hard to read and hard to maintain. The classes should instead use Gson's standard serialized-name annotation, keeping every key exactly as it is.

Today Entities marks hashtags, symbols, user_mentions and urls with `@b_2(...)`, imported from `ca.b_2`. Each list defaults to empty, so an absent key yields no entries. What that annotation really is, and whether the JSON layer honours it, is unclear from here. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings.

The same swap has to happen across the sibling DTOs: Auth, BlogLogin, TweetList, CommentList, Stats, Statistics, StatContainer, the app_info classes and helper.Error / ResponseImpl. The last two use the `@field:` use-site target, and I keep that target as it is rather than normalising it. The keys and defaults stay the same, including "user_mentions" mapped to userMentions. That holds the parsing behaviour steady while the code becomes legible. Other files that import `ca.b_2` still need a look.

A test should parse a tweet JSON with all four keys, and one with none, and check the mapping and the empty defaults.